The identity module cannot get what it needs from the shared module that hands out use cases and services. It has no way to obtain an online ID validation use case, one shared capture provider holder, or a repository to store captured documents as the process's identity result. These are needed so that captured IDs can be checked online and persisted for the resume.

FadModule currently supplies the config, the identity and face capture models, and a SaveValidationUseCase built from FadDatabase, the context and the process id. The identity module, with its new CaptureUseCase and SaveIdentityDataUseCase, needs three more things. The first is a CaptureIdWrapper whose provider runs OCR. The second is an IdentityRepository. The third is the online ID validation contract that SaveValidationUseCaseImpl now implements. The repository's implementation lives in the data layer as IdentityRepositoryImpl, which writes the documents as JSON into the module_data row.

SaveValidationUseCaseImpl already implements both ManagerContract interfaces, so the new getter returns a fresh instance built the same way, with no separate class. One caveat follows. Each call creates a new object, so score data set through one instance is not visible to another. Callers probably need to keep a single instance per flow, and that still needs a look. The wrapper is different. It is a single final field, so every caller shares the same provider holder. The repository is created per call, which is harmless because it only holds the database. A test should confirm that getCaptureIdWrapper returns the same instance every time. It should also confirm that saving identity data inserts a row keyed by the process id.